The guide screen activity no longer fits the rest of the app. It still imports the data-binding BR class from a module-specific package, and it reaches the binding and view model through the old mBinding and mViewModel names. The other screens are being moved to one shared BR and to the base class's current accessors, so this screen probably fails to build. It should compile against the shared base classes again and behave exactly as before: swiping, the page indicator, and how banner lists are loaded should all stay the same.

GuideActivity extends BaseActivity with BaseGuideBinding and GuideViewModel. In initView4 it registers a ViewPager2 page-change callback that writes the position into pageIndex. It hides mIndicator once position + 1 is at least the banner count, counting a missing list as 0. setupBanners builds a BannerAdapter, sets offscreenPageLimit to the list size, attaches the adapter, and binds the indicator with the same count. observeViewModel forwards each non-null banners value to setupBanners. All of this goes through mBinding and mViewModel, and BR comes from app.cognition.core.common.

The sibling screens I'm touching use app.BR and plain binding and viewModel accessors, except WishConfirmedFragment, which still uses mBinding and mViewModel. That includes StrategyTemplateActivity and FigureListActivity, and GuideFragment, which goes from me to binding. So the base classes probably expose binding and viewModel now, and BR lives in one app-level package. The old names here no longer resolve, and that is why this file breaks.

The fix is a mechanical rename: point the BR import at app.BR and swap every mBinding and mViewModel reference for binding and viewModel. The code also suggests a heavier route, such as caching the binding in a local field or restructuring the callbacks while I'm in here. I'm not doing that. The goal is to match the shared base classes without changing behaviour, and keeping the null-safe ?. chains means a missing binding or view model still does nothing. I'll keep the comparison exactly as position + 1 >= size, so the indicator disappears on the last page. I'll keep the fallback size of 0, so with no list the indicator is hidden. notifyDataSetChanged stays after the adapter is attached.

Other files need the same treatment, and some already have it. GuideFragment reads banners from the shared GuideViewModel and shows tvStart on the last page. That logic has to stay consistent with the activity's indicator rule. Whether anything still imports the old BR package needs a search. A test should check several things: the indicator is visible before the last page and gone on it, pageIndex follows the selected page, and a null banners value leaves the pager untouched. It should also check that a new list rebinds the adapter and the indicator with matching counts.